The message centre's comment tab has no check that a reader's comment on one of my articles shows who wrote it and whom it answers. The row should name the reader by their own pen name and present the text as a reply to me ("回复" + my nickname + "：" + the comment). Without a test, a regression here would go unnoticed.

The existing tests in MsgCenterActivityTest cover likes and comments on books opening the reader, and an earlier case that waits for an article title to appear. None of them asserts what a comment row actually says about its writer and its addressee. Since I'm touching only this test file, I'm assuming the screen already builds those rows correctly and the gap is coverage. The obvious failure to guard against is the row showing the article owner's name as the writer, or dropping the reply prefix.

The test needs two distinct accounts. I sign in as the owner and create an article titled "Garden notes" through server.store. Then I sign in as a second number, set that user's nickname to "Reader62", and post "Lovely roses" through ApiClient.addShareComment. Finally I sign back in as the owner with signInAgain. After opening MsgCenterActivity and tapping tv_tab_comment, I wait up to 10000 ms for the "comment" fragment's rows to contain the article title. Then I assert that "Reader62" appears and that the reply text matches "回复" + owner nickname + "：Lovely roses" exactly. I read the owner's nickname from the server rather than hard-coding it, so the test doesn't depend on how a default nickname is assigned. Using the full-width colon matters, because an exact text match would fail on an ASCII one.